The printer file list screen for local and U-disk files no longer fits the rest of the workbench module. Its toasts, dialogs, result handling, JSON parsing, event bus subscription and view-model call still use the old base library. The sibling file fragments and SendPrinterViewModel are moving to the shared common, jetpackmvvm and MQTT-service layers, so this fragment has to follow them. Listing, starting a print and deleting files must keep working. Each list should fill only from its own file list reply (103 local, 101 U-disk), not from one shared MQTT event.

Right now the fragment leans on the old base library throughout. Results from startPrintResult, sendPrinterDeleteResult and sendPrinterResult go through ResultDispatcher.dispatch with the fragment passed in. Messages go out through ToastUtil.show, and dialogs through the old AlertDialogBuilder, built with a nullable context and using setOnlyConfirm. The MQTT listener subscribes to FlowBus.observeEvent(eventType = 1002) and parses msgContent as ReceivedMqttMsgBean<MqttPrinterFileBean>, then casts bean.data. Because 1002 carries both listings, the handler checks the action ("listLocal" vs "listUdisk") against fileType to decide which replies to apply.

The sibling fragments (PrintableFileLocalFragment, PrinterFileUFragment) and SendPrinterViewModel are moving to the shared stack, so this file stops compiling against them. The view model no longer exposes sendPrinter. It has getSendPrinter, which posts to sendPrinterResult through UploadRepository's sendOrder. PrinterFileUFragment also reads binding fields named fileRecycler and printButton, and since it shares MainFragmentPrinterFileManagerListBinding with this fragment, the layout ids are changing too. The adapters in the sibling fragments are now built with no arguments, so PrinterFileManagerAdapter probably is as well.

I'll follow the siblings exactly instead of writing a local adapter around the old calls. parseState replaces ResultDispatcher and keeps the same onSuccess and onError lambdas. showToast replaces ToastUtil. GsonUtils comes from blankj. DialogBuilder is aliased as AlertDialogBuilder so the call chains stay put, with setSingleButton in place of setOnlyConfirm and requireContext() because the new builder probably wants a non-null context. The view bindings become fileRecycler, printButton, deleteButton and noFileLayout. Keeping the alias means fewer edits, and the code still reads like the other fragments.

For the event, I'll subscribe with FlowBus.observeAppKeyEvent(this, ...), keyed on 103 when fileType is "local" and 101 otherwise. Those are the same command codes lazyLoadData already sends, so the request and its reply line up. The payload is now a bare MqttPrinterFileBean rather than an envelope, so the TypeToken changes and data is read straight from bean.data with no cast. I'll keep the existing type == "file" and action checks as a guard, not as the way to split the two lists.

There are edge cases to watch. With any fileType other than "local", the fragment sends 101 and listens on 101, but only fills the list when fileType is "u_disk". The empty-state view is still only hidden when at least one record survives the folder filtering, and the reverse-index removal of folders stays as it is. mMqttJob stays lateinit and is still cancelled in onDestroyView. The lifecycle owner passed to observeAppKeyEvent is the fragment itself, and I should check whether the job it returns is still the thing to cancel. The comments about event 1002 need rewording to name the per-list events.

A test should confirm three things. A local instance reacts only to a 103 event carrying a listLocal file payload, with folders stripped and noFileLayout hidden when records remain. A u_disk instance does the same on 101 with listUdisk. A successful startPrint sets the empty "type" fragment result before launching TaskActivity, and a failure shows data.msg or errorMsg as a toast.